The EV charging state manager no longer builds against the current APIs it depends on. The error and full-screen-message state actions, the reservation use case methods and the locale helper have all renamed their parameters or changed form, and the manager still uses the old names. Without its three use cases created somewhere, the manager cannot run either. I want it to compile again and keep its behaviour: the same events, in the same order, for the same results. Tests also need to be able to observe the emitted events and reach the reservation use case.

The manager runs every operation in a coroutine and routes each ResultWrapper outcome into events on the private `_uiStateAction` MutableSharedFlow. On Success it updates `state` or emits a success action. On GenericError it emits `EVCStateAction.Error` carrying `urbiException.message`, usually after turning off `Loading`. The flow has no replay and no buffer, so an event emitted while nothing collects is lost. The three use cases are lazy properties built by factory calls, and nothing in this class defines those factories.

The build fails because the call sites still use old parameter names. `EVCStateAction.Error` now takes `message` instead of `genericErrorMessage`, and `HideFullScreenMessage` takes `actionAtEnd` instead of `action`. The reservation use case methods `getReservation`, `startSessionOnReservation`, `stopSession` and `cancelReservation` take `reservationId`, not `id`. `payReservation` takes `reservationId` and `request`. `getBaseString` is now an extension on `Locale`, so it becomes `Locale.getDefault().getBaseString()`. These are renames only. Each value passed is unchanged, so the events and their order stay the same. The reservation use case also now returns `ResultWrapper<OcpiReservationDto>` rather than a nullable value type, which fits how the Success branches already store `reservationResponse.value`.

For construction, I could inject the use cases through the constructor. That would change every place that builds an `EVCStateManager`, and those callers still need a look. I prefer to keep the lazy properties and add small private factory functions inside the class, one per use case, each returning its provider (`OrientationUseCaseProvider`, `ReservationUseCaseProvider`, `UserProfileUseCaseProvider`). That keeps the public shape unchanged. I still need to confirm each provider exposes the methods the manager calls, with the new parameter names. For tests I'm widening `_uiStateAction` and `evChargingReservationUseCase` to `internal`, which is smaller than reworking the dependency graph. The cost is that code elsewhere in the module can now emit on the flow, so it should be used only by tests.

The early returns stay as they are. The refresh with no stored reservation, and the start, stop, cancel and pay calls with neither a current nor a stored reservation id, all return before any event, including `Loading(true)`. The `?.` safe calls on `evChargingReservationUseCase` are probably redundant now that the lazy value isn't nullable. If one ever did yield null, the `when` would fall into its `else` branch, as it does today, so I'm leaving them alone. In the full-screen message flow, cancelling during the delay still skips the hide event and its action.

Other files are moving with this. The repository interface now declares non-nullable result types, the use case return types are tightened to match, and the support dialog fragment is updated for its design-system setters. I need to check that every other caller of `EVCStateAction.Error` and `HideFullScreenMessage` uses the new parameter names, and that no caller relied on the nullable result types.

A test should start collecting `shareFlow` before it triggers an action, because the flow doesn't replay. It should then pin down a few things. A GenericError from `getReservation` or `payReservation` produces `Loading(false)` (where the method emits one) followed by `Error` whose message equals the exception message. `showFullScreenMessage` emits Show and then Hide carrying the same `actionAtEnd`. With no reservation, refresh and start emit nothing. The reservation id the manager passes to the reservation use case is the stringified id. It is taken from the current reservation when there is one and from the stored reservation otherwise, except in refresh, which always uses the stored reservation.